CryptoUtil.initRemoteConfig calls Firebase Remote Config and the returned task through short, unclear method names that are not the SDK's public API. This makes it hard to read and probably breaks builds against the published library. It should use the standard Remote Config calls and keep its current behaviour.

Right now initRemoteConfig gets the remote config instance through g(), calls d(3600) and c(...) on it, checks q() on the task, and calls b() on success. After that it stores the encoded uuid under "uuid_encrypt" and runs the callback. From how they are used, these names most likely stand for getInstance, fetch, addOnCompleteListener, isSuccessful and activate. I'll switch to those documented names. I won't wrap them in a helper, because the other call sites keep their own fetch logic. The 3600 cache value stays. The flow stays the same: the prefs write and the callback happen only when the task succeeds, and activate is still called without waiting for its result.

The same renaming has to happen in ConfigManager and AdsConfig, and RemedyApplication needs its FirebaseMessaging and OneSignal calls renamed as well. AdsConfig also needs the OnCompleteListener, OnFailureListener and Task imports. Any other callers still need a look. A test should check two cases. On a successful fetch, "uuid_encrypt" is written and the callback runs exactly once. On a failed fetch, neither happens.